When Android recreates the HomeManagerDSG fragment, for example after a configuration change or process death, it goes through the no-argument constructor. PartJobId then ends up 0, so requests go out for the wrong job. The recreated fragment should keep the PartJobId it was created with.

Right now the two-argument constructor stores PartJobId and parentActivity only in fields. The framework recreates the fragment through the empty constructor, so after recreation PartJobId is 0 and parentActivity is null, as the class comment already says. Fields set in a constructor don't survive recreation, but the fragment's arguments Bundle does. I'll have the two-argument constructor create an arguments Bundle and put PartJobId into it. Then onCreate reads it back, guarded by a null check on getArguments(), so an instance built with no arguments keeps its field value and doesn't crash.

I read it after `activity = getActivity()` and before the receiver is registered and super.onCreate runs, so the value is set before anything downstream uses it. parentActivity can't go into a Bundle, so it still comes back null; the comment has to say so. The sibling fragments (WLQ, YWC, ToPay, FragActivity) need the same treatment. A test should recreate the fragment and check that PartJobId matches the value passed to the constructor.